On an item's detail page, tapping the favourite icon changes the displayed favourite count even when the server refuses the request. For example, the item may already be favourited or unfavourited on another device. The user then sees a count that is off by one, while also getting a failure message. A refused favourite or unfavourite should leave the count exactly as it was.

In FavoriteTask.run, both branches change the count too early. The unfavourite branch calls ApiClient.removeFavorite, and the favourite branch builds a LoadTask from HttpClient.request. Each then immediately adjusts item.favoriteCount, down by one or up by one, and only afterwards checks loadTask.status.success to decide which UI runnable to post. The existing comment in the unfavourite branch even says the runnables read the adjusted value. So UnfavoriteFailTask and FavoriteFailTask display a count that was changed for a request that never took effect.

The simplest fix is to gate each adjustment on loadTask.status.success. The existing if/else that posts the fail or success task stays as it is, and the comments should change to match. I considered moving the increment into the success runnables, but the UI runnables read the field after posting, so adjusting it on the worker thread before the post keeps the ordering the code already relies on. I don't expect the fail tasks to touch the count themselves, but I should check that. A test should flip the server-side favourite state for the user, as another device would, then click the icon in both directions and assert that the displayed count is unchanged after the refusal.